The ad factories in this package, including the one that builds the adapter state of the app's mobile ads settings, implement the project's in-house factory and provider interfaces. The rest of the code is moving to Dagger's standard factory and provider contracts. These classes should conform to those contracts so they can be wired the same way as every other factory.

Right now zztr implements zzaih<zztm> and keeps three zzait providers, for the adapter creator, the executor and the context. It receives them in its public constructor and stores them. zzaih and zzait act as a factory and a provider with get(), which is the same shape as Dagger's internal Factory and Provider. Because several sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, keeping zztr on the old types would make it incompatible with callers that now hand over Dagger providers. Adapters or wrappers would be a worse choice than simply retyping.

The change is mechanical. I add the two Dagger imports, swap the declared interface, and retype the three fields and constructor parameters. The field names, the assignments and the get() body stay as they are. Every call site that constructs zztr still needs a look to confirm it passes Dagger providers. A test should build zztr from Dagger providers and check that get() still produces a zztm built from the adapter creator, executor and context.